The unit display code calls its digit-count argument "precision", while callers such as the achievements screen and the new metric definitions speak of "decimals" and pass it by that name. Those named-argument calls don't compile. Units should accept "decimals" everywhere, including derived and selectable units, and converting a whole-number value to base units should work without the caller casting it first.

Unit.toString(value, precision) picks a format pattern by index, clamping the argument to the table's indices, and toPostfixString forwards its own precision. DerivedUnit and SelectableUnit override toString with the same parameter name. Callers now write toString(x, decimals = 0) and Metric stores a decimals field, so the Kotlin named argument fails. Overrides should keep the base's parameter name, or named calls made through the overriding class's own type break. So I rename it to decimals in the interface, in DerivedUnit (where a negative value still means colon-joined whole units) and in SelectableUnit's forwarding override. I rename instead of adding overloads because one name for one idea is easier to read than two. I also declare the format table as a private top-level list in this file, one pattern per decimal count from zero to three, so the clamping has a clear source.

I add toBase(value: Int) as a default that converts to Float and delegates, so whole counts need no cast. A test should check that decimals 0 through 3 produce that many digits, that values past either end clamp to the nearest pattern, that a negative decimals on a DerivedUnit still gives the colon form, and that toBase(Int) matches toBase(Float).